When the server refuses a password reset on the confirm screen, for example because the account does not exist, the app still says the reset succeeded and sends the user to login. The app should show the server's reason and keep the user on the screen to try again.

Today `onSuccess` in `ConfirmPsdActivity` treats any HTTP success as a completed reset. It shows `forget_resetsuccessful`, starts `LoginActivity` and finishes. It never reads the body, even though the server puts its verdict there: a "key" of 0 for success and a "value" message otherwise. So a refusal looks like success. I'll parse the response with fastjson and branch on `getIntValue("key") == 0`. I won't rely on `onFailure`, because a refusal still arrives as a normal reply. On the refused branch I have to undo what the click handler did before sending, hiding `mengban` and making `confirm_complete` clickable again, just as `onFailure` does. Otherwise the screen stays locked. I'll also update the comment that says only `onFailure` restores them.

The test should use an unknown zid and assert that the toast shows the server's "用户不存在". It should also check that no activity is started, that the activity isn't finishing, and that `mengban` is GONE again.